BackupRestoreTest relies on spinners notifying their listener of a selection once laid out, as on a device. That behaviour is not reliably in effect when the test's setup runs, so results can depend on method ordering. The spinner setting should be active before any setup and cleared after every test.

The class has two @Before methods. start binds the core service, resets the engine and probably builds the host. realSpinners sets the "robolectric.useRealSpinnerSelection" system property. There are also two @After methods: stop closes the host, and defaultSpinners clears the property. JUnit 4 does not promise any order among several @Before or @After methods in one class. If start runs first, the engine and any spinners created during setup come up without real selection behaviour. The listener may then never receive the selection the backup/restore flow expects, and the test passes or fails depending on the order JUnit happens to pick.

I considered adding ordering hints, but the simpler route is to fold everything into one method each. Setting the property becomes the first statement of start, before ImeHost.bindCoreService, so nothing in setup can miss it. Clearing it moves into stop, just before host.close. That keeps teardown in one predictable place, and the property does not leak into other test classes. A check worth having is that a spinner's listener fires on layout during setup, every run.